When a user creates a tap-to-run scene from the Scene tab (+, then Tap-to-run, then "Control a device"), the device picker draws on the app's general device list. That list can include devices the scene service cannot use, such as cameras, and can leave out lamps and similar devices that belong to the smart-home home. Condition choices have a related problem.

Both the condition and task pickers should offer the devices of the user's smart-home home, because only their data points can serve as conditions and actions. A scene built through the real screens, such as a lamp's switch set to on, should then run from the Scene tab.

Right now `ISceneDataModelImpl.getTaskDevList` hands back `SceneHelper.deviceList` as it is. `getConditionDevList` returns the same list filtered by `isTuyaDevice`. That list is the app-wide device collection, and it can hold cameras and other entries the scene service has never heard of. The service only understands devices that live in the smart-home home, because only their data points can become conditions or actions. So the picker can offer a device that yields an unusable task, and it can omit a device that is in the home but missing from the app list.

The fix belongs at the source. Both methods should ask the home itself, through `TuyaHomeSdk.newHomeInstance(homeId()).getHomeDetail`, and wrap each `DeviceBean` of the returned `HomeBean.deviceList` in a `HomeDevice`. One tempting alternative is to apply the `isTuyaDevice` filter to the task list too. But that still trusts `SceneHelper.deviceList` to contain the home's devices, and that assumption is exactly what's in doubt. The home detail is the authority the scene service uses, so I'll share one private helper between the two methods rather than keep two slightly different rules.

The home lookup is probably asynchronous, which the old synchronous `onSuccess` call never was. The pickers already receive results through a callback, so they should cope, but the test must wait for the adapter rather than assume an immediate fill. On failure I forward the SDK's code and message to `onError`. I map nulls to empty strings, since the callback probably expects non-null strings. `SceneHelper.deviceList` stays in use elsewhere. The test comment notes that the list runs device actions when the home has a camera or the named device online, so I leave that path alone.

The existing test for job 138 sidesteps the picker entirely. It builds its own lamp `HomeDevice`, puts it in `SceneHelper.deviceList`, and calls `SceneHelper.INSTANCE.setHomeDevice(lamp)` before launching `SceneDpTaskActivity` directly. That proves nothing about how a user reaches the task screen, and it would pass with the old data source. I'll drop the `lamp` field and walk the real screens instead. The path goes from the Scene tab's `img_add` to `SceneCreateActivity` and its `layout_tap_execution`. From there it reaches `SceneCreateNextActivity` and its `layout_select_device`, then `SceneSelectDeviceActivity`. Each activity is built from the previous one's next started intent.

To make the test discriminating, `SceneHelper.deviceList` will hold only the camera. The lamp then exists solely in the store's home, so the picker can list it only if it reads the home. The test should wait until the recycler has exactly one item, click that row's `layout_select_device`, and assert that `SceneHelper.INSTANCE.getHomeDevice().getDeviceID()` is `lamp-1381`. `SceneDpTaskActivity` should then come from the picker's started intent rather than a bare build. The rest of the flow stays as it is: choosing the switch, saving, waiting for one stored scene, then tapping it on the Scene tab and checking the lamp turns on.

Opening the alternate shell on its Scene tab now happens twice, once to start creation and once to run the scene. I'll pull the shared steps into a small static `sceneTab()` helper. It builds `ArentiMainActivity`, clicks the third navigation child of `easyNavigationBar`, lays out the decor view, and idles. The second use then keeps only its fragment lookup. The class doc should also describe the new starting point, the Scene tab's +, with the lamp picked under "Control a device".